CategoryScreen no longer compiles, because the composables it calls (the search field, the tab row, the grouped list and the flat category list) now take different parameter names. The screen should build again and behave exactly as before: search filters categories, and tapping a category still triggers the click handler.

CategoryScreen calls searchField with query and onQueryChange, TabRow with selectedTab, groupedCategoryList with groupedCategories and onCategoryClick, and CategoryList with categories and onCategoryClick. Those callees have been reworked elsewhere in the project, probably as part of a naming cleanup. searchField now takes text and onChange, TabRow takes selected, the grouped list is now the capitalized GroupedCategoryList with categories and onClick, and CategoryList takes searched and onClickItem. Because the calls use named arguments, every old name is now a compile error. I should still confirm each new signature against its declaration.

The fix is only at the call sites. The values passed stay the same: search, the lambda that calls slice.filterCategories, type, categoryFiltered, filterCategories and categoryClick. I am not adding shims with the old names, since that would leave two APIs in place. There is no logic change, so the build is the main check. A UI test that typing filters the list and that tapping calls categoryClick in both branches would confirm the arguments still go to the right slots.